When a user opens the report screen and picks the form export template report type, no file format is chosen by default. Generating the report then does not go out with a sensible format. The original format should be selected up front, so the report is requested in its original file type without an extra step.

In ReportActivity the format radio group gets its options built one by one. The "original format" option is made from report_original_format_description, the office drawable, ReportViewModel.FileType.ORIGINAL.value and formatsRGParams. It is not passed the flag that marks an option as checked. So a user who switches to form_export_template, selects all forms and generates ends up with no file_type chosen, or probably some other one. The fix is to pass true as the checked argument on that ORIGINAL option. I could instead pick a default in the view model when the request is built, but the button builder already takes a checked flag. Using it also keeps the UI and the request the same.

I still need to check that no other option in this group is also built as checked, or two options would compete. The test should seed a synced note, a form block pointing at a form template, and a form export template listing that template. It then selects the report type, waits for formTemplates, selects all, generates, and asserts that report_type is "form_export_template" and file_type is "original".